After a video story is recorded by holding the record button, the app should open the story preview with that video. Today the hand-off to the preview is unreliable. The preview should show up consistently with the saved video, and that flow should be testable.

In VideoStoryFragment, the `onVideoSaved` callback releases audio focus and then casts `requireActivity()` to CreateStoryActivity and calls `goToStoryPreview` with the saved URI and `StoryType.VIDEO.ordinal`. That callback runs on the executor, not on the main thread. The comment further down in the same callback already says this, and the ring reset is pushed to the main thread for that reason. Navigation changes fragments and views, so it belongs on the UI thread. Calling it from a background thread can throw or misbehave.

The smallest fix is the one the ring reset already uses: wrap the `goToStoryPreview` call in `requireActivity().runOnUiThread`. I am not changing the executor that gets passed to CameraX, because other work in the callback may depend on it. There is an edge case: if the fragment has detached by the time the block runs, `requireActivity()` will throw. That needs a look.

A test should hold the record button for a few seconds, then check that the preview page shows the VIDEO type and points at a non-empty file. It probably needs CameraX's config provider in the test manifest before it can run.